The binding classes' convenience factory methods (inflateView, inflateViewInGroup, bindView) get their default component from app.databinding.DataBindingDefaults. That is a separate helper. It is not the default component the data binding library itself keeps, so a component registered through the library may not be the one these shortcuts use. The no-component overloads should use the library's own default component, consistently across every binding class.

Today each no-component shortcut, such as inflateView in ActivityOtherhomeBinding, delegates to its WithComponent counterpart. The component argument it passes is app.databinding.DataBindingDefaults.getDefaultComponent(). That puts a second source of truth beside the library. If code elsewhere sets the default through androidx.databinding.DataBindingUtil, these shortcuts could silently ignore it. The fix is to pass DataBindingUtil.getDefaultComponent() instead and import androidx.databinding.DataBindingUtil. The alternative is to keep the app helper and make it forward to DataBindingUtil. I'd rather not: that keeps an extra indirection every binding depends on, and callers would still have two names for one thing.

The same pattern repeats in DialogSponsorAniBinding, DialogBlaPartyInviteBinding, ItemBlaPartyInvitesListBinding, DialogCohostPickSelectBinding, FragmentOtherhomeMyblaAnncmntBinding, and probably other binding classes. Each needs the same three call sites changed. I should search the project for any remaining DataBindingDefaults references. Whether the helper can go away depends on what else uses it. The deprecated overloads and the WithComponent variants keep their signatures. A null default component is passed through as before. A test should set a default component through DataBindingUtil, call inflateView, inflateViewInGroup (with a null and a non-null root) and bindView, and check that the resulting binding carries that component.